Several test classes each carry their own copy of the same small helpers: getting a main-screen tab's Intent by tag, reading a view's text, dumping screen text, rendering a list row, and scrolling a list to its end. The copies are drifting apart. Each should exist once, in the shared test support, so the tests read the same and change together.

In HomeTabTest, home() casts the main activity to TabActivity and then goes through the shadowed TabHost and its spec for "shouye" to get the content Intent. CommentsTest, MeTabTest, SettingsTest and WayInTest each do the same walk for "wo" or another tag, with their own copy. Some of them also duplicate row, commentNums, text, screen and scrollToEnd. I am moving all of these into TestSupport as public static helpers, tab(main, tag) among them. That is better than having one test class borrow from another, because those classes are peers and TestSupport is already where the shared helpers live.

Here, home() becomes start(tab(main, "shouye")), and the TabActivity import goes. It still needs to wait until hu_tan1_ceshi is GONE before returning. The tab reaches this file through the existing support import, which probably still needs a look. Behaviour should not change: the tests still start each tab from the Intent its tab host would use, and they should pass unchanged.